TvActionRunnable reaches into third-party library internals, calling datatransport's AlarmManagerSchedulerBroadcastReceiver and Crashlytics' CrashlyticsWorker from its action branches. It also calls CastManager.hasDevice as a function, which no longer matches CastManager. The class should depend only on the app's own code and public APIs, and should compile and behave as it does today.

The runnable switches on an integer action. Branch 1 logs "zz_tv_connected" to Firebase Analytics when CastManager reports a device. Branch 2 stops playback. Branch 3 calls a static method on datatransport's AlarmManagerSchedulerBroadcastReceiver, and every other value calls a static method on Crashlytics' CrashlyticsWorker. Those two calls hook into library internals with unclear names. As I read them, both run library callbacks whose bodies are empty: the receiver's onReceive callback and the worker's await task. Nothing observable comes out of either. So I can turn both branches into Unit with a comment saying what they stood for, drop the two imports, and keep the arms so the dispatch still covers every action value. Rewriting the callers to skip those action codes would be more invasive and wouldn't gain anything.

CastManager now exposes hasDevice as a property, probably alongside other renames such as usesFireTv elsewhere. Branch 1 has to read it as a property. Its condition and logged event stay the same. A test should check three things: action 1 logs only when a device is present, action 2 calls stopPlayback, and actions 3 and above do nothing and don't throw.